The panel screens build their framed backgrounds with several differently named frame builders: FrameImageBuilder, ImageBuilder, and Frame from another package. The same nine-slice stretching is spread across these types, and the Rect2 import also points at different geom packages from file to file. This panel should use the one shared nine-patch frame builder that the other panels are moving to, and the shared Rect2, so that frame drawing behaves the same everywhere and is maintained in one place.

This panel builds two framed images. The outer frame comes from bgImg at titleBarImg's width and an initial height of 300, with 15 px insets on every side. The inner frame comes from contentImg at the title bar width minus 40 and height 190, with 10 px insets. Both use FrameImageBuilder, and Rect2 comes from com.mibetra.brave.common.geom. The other panels I am touching use FrameImageBuilder, ImageBuilder or Frame for the same job, and their Rect2 comes from com.mibetra.brave.common.geom or other packages. I am folding all of these into one NinePatch class in engine.core.graphics. It keeps the corners at their size, stretches the edges along one axis and the middle in both, and treats a size of -1 as the bitmap's own size. It keeps setInsets, setBorders, setPadding and build as aliases so existing call sites stay one-line swaps. I prefer that to making one of the old builders canonical, because each of them has its own naming.

Here the edit is purely mechanical. I swap the import and the two constructor types and point Rect2 at com.mibetra.brave.base.geom. The arguments, the setInsets values and the setBounds rectangles stay as they are. The comment saying the initial height is replaced by setSize still holds, because NinePatch.setSize resets the cached image. A test should check three things: corners keep their source pixels at any target size, -1 keeps the bitmap dimension, and build() rebuilds after setSize or setInsets. Other users of the old builders and of the old Rect2 packages still need a look.